In the "最新" (latest) list, when loading the next page fails because of a timeout or another error, the page counter has already moved forward. The next scroll-to-load then skips a page. A failed load-more should leave the counter where it was so the user can retry the same page.

In onLoading, I take the last item's infoId as the cursor and call requestData with ++page, so the counter goes up before the response arrives. onError calls super.onError, logs, decides between a slow-network toast and the error view, and never touches page. After a failed load-more, the counter stays one ahead, and every later request is off by one. This is most likely for timeouts, which the existing branch treats as something the user retries.

I undo the increment in onError and leave onLoading unchanged, because the early increment there is what the cursor request relies on. I only decrement when page > 1 and the adapter already has items. That keeps a failed first load or refresh from pushing page below its starting value, though I still need to confirm that the first page is 1. A test should fail a load-more, then check that the retry requests the same page number and that a failed first load leaves page unchanged.